Response handlers across the app check for success by comparing the response code to a bare 0. That literal is repeated in many places and says nothing about its meaning. Success checks should use one shared, named definition of the success code so they read clearly and stay consistent.

In RequestCenter, the onResponse callback for ContentModel<UserBean> treats the response as successful when it is non-null, its getCode() equals 0 and its getData() is non-null. Only then does it store the user into the profile from UserConfig. The same hard-coded 0 shows up in fragments, activities, PayUtil and the upload controller. If one of those checks drifts, success handling quietly diverges across the app. I want a named success constant on BaseModel in com.alronor.base.model, since ContentModel appears to build on it. Here I import BaseModel and compare against BaseModel.CODE_SUCCESS.

The constant must equal 0, so nothing changes in behaviour. The null guards and the getData() check stay exactly as they are. Other call sites need the same substitution and, where missing, the import. I still need to look for any leftover literal comparisons. A test should pin that CODE_SUCCESS is 0 and that a code-0 response with data still updates the profile.